Nothing checks what happens when a shopper types 0 into the quantity box on the goods order screen. The box should fall back to 1, and submitting should place an order for exactly one of that item, never a zero-quantity order. A regression here would send the server an order that makes no sense. I want this behaviour guarded by the shop order tests, without disturbing the other tests that read the server's orders.

The app code needs no change here. The goods order screen probably already resets the `tv_goods_num` EditText when it gets a value below 1, but no test covers it, so I am adding one to ShopOrderJobsTest. To reach a real submission, the test needs the same setup the neighbouring tests use. I give the logged-in user a currency sum of 100 and save the auth bean through the auth repository. I post a default address to `api/v2/user/addresses`. Then I launch GoodsOrderActivity with the GOODS fixture under `goods_data` and wait for the server before touching the view.

The test should check two things. First, the EditText reads "1" right after "0" is typed into it. Second, after clicking `bt_sure` and waiting, the first entry in `api/v2/commodity-orders` has `commodity_id` 7 and `quantity` 1. Checking only the text box could miss a bug where the display resets but the order still carries 0, so both checks are needed. One edge case: the orders list test expects the server to hold exactly one order. Since I can't rely on test ordering, I delete the new order by its id at the end so the tests stay independent of each other.